In HintsRoom's padding calculation, the two locals holding the doubled tray and hint centres are named `left` and `right`. This reads as if they were edges or sides, which is confusing right next to the left/right padding being returned. Rename them so the comparison clearly reads as a centre-to-centre check, with no change in behaviour.

The function adds `sl + sr` and `hl + hr` and compares the two. Each sum is twice the centre of the tray and of the hint, which the existing comment already explains. Those values are then stored as `left` and `right`. The name `left` holds the tray's doubled centre, not anything on the left, so `left >= right` is easy to misread. That is risky because the branch it guards chooses whether to pad the right side (`hr - sl + gap`) or the left side (`sr - hl + gap`).

I'm renaming them to `trayCentre` and `hintCentre`. That matches the comment above the branch ("Tray centre at or right of the hint centre") and leaves the arithmetic alone. Halving the sums would also make the names accurate, but it adds integer division for nothing, and the comment already says no halving is needed. The early return for `!sameRow || !meets` is unchanged. Ties still go to right padding. The existing example, a hint at 0..600 with a tray at 500..640 and a gap of 12 giving right padding 112, still holds, and a test can keep pinning that case and a tie.